ImageVideoBitmapDecoder is written against types named yg2, vg2 and bt0, with single-letter methods such as a and b. These are unclear names that do not match the library's real decoder, resource and image/video source types. As a result, the class cannot be used as a normal Glide decoder. It does not plug into the same contracts that the GIF decoder and the loaders in this package are moving to. It should implement Glide's real decoder interface for a combined image/video source and behave exactly as it does today: try the stream first, then the file descriptor.

The decoder currently implements yg2<bt0, Bitmap> and holds two delegates. Field a is a yg2 over InputStream and field b is one over ParcelFileDescriptor. Its method a takes the source, width and height and returns a vg2<Bitmap>. It reads source.b() as the stream. If that is non-null, it calls a.a on it and swallows an IOException so it can fall back. If the result is still null, it reads source.a() as the descriptor and, when that is non-null, calls b.a. The behaviour is fine, but nothing about these names tells a caller which Glide contract this is. Neighbouring classes are already being moved to ResourceDecoder, ModelLoader, DataFetcher and friends, so this decoder needs to match.

The fix is to rename, not to redesign. yg2 becomes ResourceDecoder, vg2 becomes Resource and bt0 becomes ImageVideoWrapper. On the wrapper, b() maps to getStream() and a() to getFileDescriptor(). The override becomes decode, and the delegates are called through decode as well. I keep the field names a and b and the constant c as they are, since renaming them is not needed to satisfy the interface and may touch other callers. Wrapping or adapting the old types instead of retyping would only keep the unclear names alive.

The control flow stays exactly as it is. The stream is tried first, and an IOException from the stream decoder is swallowed. A null result from the stream also leads to the descriptor path. An IOException from the descriptor decoder still propagates. When both getStream() and getFileDescriptor() return null, the method returns null. This mapping depends on b() really being the stream and a() being the descriptor, which the current local variable names and types confirm.

Anything that constructs this decoder with yg2 instances, or calls its old a method, probably needs updating too, and I should search the project for those. A test should cover four cases. A stream decoder that succeeds means the descriptor decoder is never called. A stream decoder that throws IOException or returns null leads to the descriptor being used. An exception from the descriptor decoder surfaces to the caller. A wrapper with neither source yields null.